The main view model's background work, event posting and error logging are written against cryptically named classes and one-letter methods. Nobody can tell at a glance which thread a task runs on, where results are delivered, or what a call like `.b(...)` does. The sticky keyboard event is even stored by hand in an event-bus map under a lock. This code should read as ordinary reactive, event-bus and logging calls through the libraries' public API, with the same threading and behaviour as today. Sibling classes that already name the reactive types but still call one-letter methods need the same cleanup.

Right now each async method in MainViewModel builds a task through an unclear class such as `c9.a_2` or `g9.e_2`. It chains one-letter methods (`.b`, `.d`, `.a`) with scheduler handles (`m9.a_2.c`, `m9.a_2.b`, `u8.a_2.a()`), and subscribes an anonymous `v8.b_2` or `q_2` observer whose `onSubscribe` takes a `w8.c_2`. Failures go to `jc.a_2.a(throwable)`, and events go through `cc.c_2.b().e(...)`. Going by the observer shapes (onSubscribe, onSuccess, onError, completion) and by the sibling classes that already import SingleFromCallable and CompletableFromCallable-style types, these are RxJava 3 completables and singles, an EventBus and a Timber-style logger. They are just addressed through names nobody can read.

The need is readability and maintainability, not a behaviour fix. So I keep every chain's threading exactly as it is and spell it out. Where `m9.a_2.c` appears I use `Schedulers.io()`. `m9.a_2.b` in loadThemes becomes `Schedulers.computation()`, and `u8.a_2.a()` becomes `AndroidSchedulers.mainThread()`. For the operators, the sibling files show `.e`/`.f` as subscribeOn, `.c`/`.d` as observeOn and `.a` as subscribe. Here the mapping has to be read per chain, because the letters differ between Single and Completable. applyBackground chains `.b(...)` twice on the same io handle, so I express it as subscribeOn io followed by observeOn io. loadSavedImages and loadThemes have no observe step, so they get only subscribeOn, and delivery stays on the worker thread. LiveData `postValue` covers that. saveImage, the follow-up save inside its onSuccess, and the font-applied persist deliver on the main thread. captureView stays io on both ends.

The sticky event is the one spot where I change the form, not just the names. Today the code grabs the bus, locks `eventBus.c`, puts the ChangeToEnglishKb event under its class, and then posts it. That reaches into bus internals. `EventBus.getDefault().postSticky(...)` does the same two steps in the same order. It stores the event under its class and then posts it, so subscribers that read the sticky slot while handling the post still find it. I keep the comment saying so and drop the hand-written lock. The plain post of EvenChangeFontFromFontsViewKbToListFontsHeaderKb becomes `EventBus.getDefault().post`.

The unchecked casts in the onSuccess handlers, the `SingleObserver<Object>` typing, and the rule that failures are only logged all stay as they are. I'm not changing what observers receive. The only edge is making sure each subscription still lands in `disposables`, now via `add`, so clearing the view model still cancels in-flight work. The custom observers (LoadFontsObserver, FontAppliedObserver, SaveImageObserver, CaptureObserver) must implement the real observer interfaces for `subscribe` to compile. I still need to check them.

Other files need the same operator renames. MainActivityObserver, SymbolViewKeyBoard, MigrationAction, SuggestionStripView, ThemeViewModel, AppLanguageActivity and BackgroundViewModel already use readable types but call `.e/.c/.a/.f/.d`, and some call `compositeDisposable.a`. Those become subscribeOn, observeOn, subscribe and add. In each one I keep the existing schedulers, including ThemeViewModel's io-on-io chains and deleteMyThemeDb's bare subscribe. I won't touch calls whose meaning I haven't confirmed, such as `mDisposable.d()` in SuggestionStripView. There are probably more call sites elsewhere that need a look.

A test should pin down that applyBackground, loadFontsByQuery and captureView do their work and callbacks off the main thread. saveImage and the font-applied path should deliver on the main thread. The ChangeToEnglishKb event should be retrievable as a sticky event when the status is 2 and absent for other statuses. Every subscription should be added to the view model's disposables and cancelled when they are cleared. An error in any task should be logged without reaching observers.